In the home screen's brand carousel, the swipe handling keeps the touch-down position in a field called `X`. The name says nothing about what the value is and reads like a coordinate or a loop variable. Please give it a name that makes the swipe logic clear to the next reader. Swipe behaviour must not change.

The touch listener on `vfPinpai` stores `event.x` in the `X` field on ACTION_DOWN. On ACTION_UP it compares the current x with that value. A move of more than 100 px to the right runs the left animations and calls `showPrevious()`. A move of more than 100 px to the left runs the right animations and calls `showNext()`. After the previous-page case, stop/start flipping restarts the auto-flip timer. The only problem is readability: a single capital `X` beside `event.x` makes the comparisons hard to follow, and it is easy to swap the two by mistake. Renaming the field to `downX` says exactly what it holds, the x where the finger went down.

This is a pure rename. The declaration, the assignment and both comparisons change together, and the thresholds and branch order stay as they are. I still need to check that nothing else in the class reads `X`. The private field `pp` sits next to it and has an equally unclear name. I'm leaving it alone here because its meaning is less obvious. No new test is needed beyond confirming that the build passes and that swiping the carousel left and right still moves the pages as before.